Font file names like "Roboto-Regular.ttf", "lorrevia.ttf" and "canstapp.ttf" are hard-coded as string literals in every card view, adapter and activity that sets a typeface. Renaming or swapping a font means hunting down each call. Each font name should be defined in one shared place.

Right now LightingCardView calls FontAndStringUtility.setTypeFace three times with literal asset names. The percent label and lamp name get "Roboto-Regular.ttf" and the lamp icon gets "lorrevia.ttf". The same literals, plus "canstapp.ttf" for arrow and three-dot icons, are repeated across SimpleLightCardView, RGBLightCardView, MainCardView, SceneCardView, ProjectCardView, MainMenuItemAdapter, SetupActivity, ProjectsActivity and others. A typo in any one of them would only show up at runtime, when that asset fails to load. Keeping the names in step across all these places depends entirely on discipline.

I'll put the names in constants on FontAndStringUtility, next to setTypeFace, since every caller already uses that class. I'll use fontName_english_regular, fontName_icons_lorrevia and fontName_icons_lorrevia_app, and replace every literal with them. The icon constants are named for the glyph set, not the current file. "canstapp.ttf" maps to fontName_icons_lorrevia_app, so that constant's value has to be chosen carefully. Each constant's value must still resolve to a real asset, so the asset folder still needs a look. The views themselves don't change behaviour. A test should check that each constant loads a typeface, and that no literal ".ttf" strings remain in callers.